The task base class and core repository types live under scattered, inconsistent packages. Tasks extend CoreTask, SdkTask or executor.BaseTask, and repositories sit under repository.*. AppOpenTask should use the same single task base and the consolidated repository packages as the rest of the SDK, so that the modules build against one layout.

AppOpenTask currently extends core.base.CoreTask and returns core.base.TaskResult. It imports CoreRepository, LocalRepository, ApiManager and RemoteRepository from the repository, repository.local and repository.remote packages. Other tasks in the codebase extend executor.BaseTask or tasks.SdkTask, each with its own TaskResult. That is the inconsistency to clear up. The project is settling on task.BaseTask and task.TaskResult, and the repository classes are moving to coredata.CoreRepository, local.LocalRepository, remote.ApiManager and remote.RemoteRepository. Those are the names that other files such as CoreTask and SdkPushRepository are also moving to import.

The fix for AppOpenTask is to change its imports and switch its superclass to BaseTask(context). The public override of execute() returning TaskResult stays as it is, and so does the body that sends the activity-start event before the module hooks. I'm not adding an alias or a leftover CoreTask shim, because a single base type is the whole point.

Two things still need checking. BaseTask has to offer the same constructor, and the same abstract members that AppOpenTask overrides, since the class is open and subclasses may override more. Any remaining references to the old packages also still need a look. A compile of every module, plus a test that AppOpenTask.execute() still returns a TaskResult and runs its hooks, would confirm nothing changed in behaviour.